The accessors in the OrderedGoodsViews interface have generic names that do not match what they return. getHeaderLayout returns the floating-button container, getTitleText returns the current-position counter, getFooterLayout returns the error/reload panel, getEmptyLayout returns the loading indicator, and getActionButton returns the reload button. Readers of the presenter cannot tell which widget is which without opening the fragment. The accessors should be renamed to describe what they actually return, with no change in behaviour.

The fragment implements OrderedGoodsViews and hands its views to the presenter through accessors whose names do not fit their targets. getHeaderLayout returns newsFragment.getRelativeFloatBtn(). getFilterLayout and getContentLayout return the float-number and to-top layouts. getTitleText and getCountText return the current and total counters. getFooterLayout returns linearErrorReload, getEmptyLayout returns linearLoading, and getActionButton returns btnErrorReload. The presenter reads oddly because of this. loadFirstPage shows the "empty" layout when type is 70002 and hides the "footer". Those calls really mean showing the loading spinner and hiding the error panel.

I'll rename each accessor after the view it returns. Over the float controls that gives getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. Over the load-state views it gives getErrorLayout, getLoadingLayout and getRetryButton. The other route would be renaming the fields or the newsFragment getters to suit the interface, but the field names are already accurate. The interface is where the wrong names live. getOrderByView, getDivider, getKeyword and the rest already describe their views, so they stay as they are.

The interface, this fragment and IndexTodayCategoryPresenter all have to change together. That covers the retry click listener, the scroll-state call to BrowseRecordUtil.updateScrollState, loadFirstPage, updatePosition, and the success and error callbacks in loadGoods. Other implementers or callers of OrderedGoodsViews may exist and still need a look, and the compiler will flag any I miss. Nothing at runtime should change. A test, if one is written, should check that loadFirstPage(70002) makes the loading layout visible and the error layout gone, and that a click on the retry button triggers the same first-page load.